The category popup in MusicCatageryPop has names that don't describe what they hold. The adapter for the category list is called `movangeListAdapter`, which is unclear and misleading, and the callback parameter in `MusicMoreListener.onClick` is just `model`. Rename both so a reader can tell at a glance that they deal with music categories. Behaviour must not change.

The popup builds a BaseQuickAdapter over `MusicDetailBean.ListCaBean` items using `R.layout._item_textview`. It attaches a click handler that passes the tapped item to `moreListener.onClick` when a listener is set, and does nothing otherwise. It then sets the adapter on `album_play_mdoel_recyleview`. The adapter variable is named `movangeListAdapter`, and I can't tell what that name is meant to mean. The items are categories, so I'm renaming it `categoryAdapter` everywhere it appears: the declaration, the `setOnItemClickListener` call, and the `setAdapter` call. I'll also rename the interface method's parameter from `model` to `category` so callers implementing `MusicMoreListener` read the right intent.

A Java parameter name is not part of the method signature, so implementers of `onClick` don't have to change and nothing outside this class needs editing. I'm leaving the other odd names alone for now, such as `album_play_mdoel_recyleview`, the class name, and `moreListener`. Renaming them touches the layout or other files and makes the change bigger than it needs to be. The existing null check on `moreListener` stays as it is. Since behaviour is unchanged, a test only needs to confirm that tapping an item still delivers that `ListCaBean` to the listener.